The response handler in MymovesActivityy that caches a month's workout plans is hard to read. The local names for the plan array, each plan object and its nested workout array (extru, execu, exeworkout) are cryptic and say nothing about what they hold. I want those variables renamed so the parsing loop reads plainly as iterating over plans and each plan's workouts. Behaviour must stay exactly the same: the same keys are read, the same rows are inserted, and the same error handling applies. This is purely to make future maintenance and review easier.

The handler takes the "UserWorkoutPlan" array from the response. If that array is not empty, it walks each element, fills a UserWorkoutplanBean with the month key and the plan fields, and inserts a row through mydb.insertData. Then it reads the plan's nested "workout" array and, for each entry, sets further fields on the same bean. The comments already describe the behaviour. A missing key makes getInt or getString throw, which ends the loop in the catch. Rows inserted before that point remain in the store. Because movesBean is reused, its per-entry fields afterwards hold only the last workout entry. None of this is what I want to change.

The trouble is the names. extru, execu and exeworkout are unclear abbreviations, and a reader has to match each one to the JSON key it was taken from before the loop makes sense. The array comes from "UserWorkoutPlan", so plans fits it. Each element is one plan, so plan. The nested array comes from the plan's "workout" key, so workouts. With those names, reading the code shows the structure directly: plans contain workouts.

I will keep the change to a pure rename inside this block. I thought about also fixing the bean reuse, or switching to optJSON accessors so that one bad row does not stop the whole loop. Both would change behaviour, and the comments describe the current behaviour on purpose. That belongs in a separate change that gets its own review. I also leave workoutobj and movesBean as they are. workoutobj is already readable. movesBean is used in the insertData call and probably later in the method, so renaming it would widen the edit without much benefit.

I have to make sure every use of the old names gets updated. That covers the length check, the loop bound, getJSONObject, every field read from the plan object, and the getJSONArray("workout") call with its inner loop bound and element fetch. The new names have to be free in the enclosing scope. plan, plans and workouts should be checked against fields or locals in the activity so nothing gets shadowed. In particular, a field named plans or workouts, if one exists, would be hidden inside the lambda or listener. That needs a look before I settle on the names. The names are method-local, so no other file is affected.

On edge cases, nothing should change. An empty array still skips the loop. A missing key still throws at the same point. The order of getters and insertData calls stays the same, so a partial failure leaves the database in exactly the state it is in today. I will also check that none of the JSON key strings get edited by accident during the rename, since a typo there would quietly change behaviour.

For testing, a parsing test fed a fixed response should produce the same inserted rows before and after the rename. It should cover a multi-plan payload with nested workouts, an empty "UserWorkoutPlan" array, and a payload where a later plan is missing a key. That last case confirms that earlier rows persist and that the exception still reaches the catch. If this code has no harness, a compile plus a manual load of a month with known data is the minimum.